The async bitmap loader has two problems. The worker thread writes downloaded bitmaps into the shared `imageCache` map while the UI thread reads it, and nothing coordinates that access. The loader can then hit a corrupted map or see an entry between its presence check and its fetch. The network stream used to decode each image is also never closed, so connections and sockets leak with every download. The loader should share its cache across threads without races and release each download stream once decoding finishes.

Today `loadBitmap` calls `imageCache.containsKey(imageURL)` and then `imageCache.get(imageURL)` as two separate, unguarded steps on the calling thread. Meanwhile the download `Runnable` does `imageCache.put` on a worker thread. The map is a plain `HashMap`, going by the import. A concurrent put during a resize can corrupt it, and the check and the get are not atomic. I want both reads done together under one lock, with the results captured in locals (`cached`, `softReference`), and the worker's put made under the same monitor. Locking on `imageCache` itself is the smallest change. Switching to a `ConcurrentHashMap` would also work, but it still wouldn't make the check-then-get pair atomic unless I also restructured it, and it can't hold null values. The rest of the logic, including the soft-reference null check and the disk/network fallbacks, stays as it is.

The second problem is that `BitmapFactory.decodeStream(HttpUtils.getStreamFromURL(imageURL))` never closes the stream. I'll hold the stream in a local and close it in a `finally`. That way it is released even if decoding throws. `getStreamFromURL` may return null on failure, so the close needs a null guard. An `IOException` on close isn't actionable, so I swallow it.

A test should run concurrent loads of many URLs with no map exceptions and every bitmap retrievable afterwards. It should also check that the stream is closed after both a successful decode and a failed one.